Several tests fake an installed package with the same Robolectric package-manager boilerplate, each written a little differently. The game-centre test registers only a PackageInfo, with no launchable main activity. Installing a package should happen one consistent way in every test, matching what the package manager would really report.

In GameCentreTest, the check that the ad banner hides once com.vee.easyGame is present builds a PackageInfo by hand and calls installPackage on the shadow package manager. LauncherTest has a private install helper, and DownloadsTest repeats its body inline. Both of those also register a ResolveInfo for ACTION_MAIN with an activity named pkg + ".Main". The game-centre version skips that part, so a package it installs is known to the manager but has no launch activity. If MainActivity ever looks the package up through a launch intent rather than package info, this test would quietly stop matching reality.

I'm moving LauncherTest's helper into the shared Host test utility as a static install(pkg). It gets the package manager from RuntimeEnvironment rather than a test's own context. Then all three tests call it, and the now-unused PackageInfo, ActivityInfo and ResolveInfo imports come out of them, except that LauncherTest keeps its ResolveInfo import. The assertion itself stays the same: after the install, a freshly opened MainActivity must show adv_rl as GONE. Registering the extra launch intent should not change that, but it needs a run to confirm.